When the number card is in the background with its state already saved, and a new "do" link for a different number reaches it, the link is silently dropped. On return the card still shows the old number. Links of other kinds that pass through the card also take over the number its buttons act on, though the card still shows the old one. When the card switches between numbers, parts hidden for the previous number, such as the button row, the view label or the avatar, can stay hidden. The card should always show, and act on, the number from the latest "do" link.

The card keeps a flag, unhandledIntentWaitingForFragmentsCommitable, whose comment says a VIEW intent that arrives while fragment commits are not allowed is held instead of handled. Where the card takes a new intent, it calls handleIntent(getIntent()) only when the guarding condition allows it, swallowing IllegalStateException. When that condition fails, nothing happens. The flag is never set on that path, and nothing reads it later. onResume only calls super. So a link that arrives after onSaveInstanceState is lost, and the card keeps showing the earlier number when it comes back.

To fix this I set the flag in the failing branch, but only when getIntent().getData() is non-null, so an intent with no data does not schedule useless work. I then handle the held intent in onResumeFragments rather than onResume. For a fragment activity, onResume can run before the fragment manager allows commits again. onResumeFragments is the point where commits are allowed, so it matches what the flag is waiting for. I clear the flag before calling handleIntent, so a failure cannot cause a repeat on the next resume. I keep the same IllegalStateException guard the direct path uses, and I update the field's comment to say where the held intent gets handled.

While following handleIntent, I found a second problem. For any valid lnum it assigns this.lnum and calls setIntent(i) before checking the action. Only "do" changes what the card shows; the other actions are passed on to MainActivity. Today such a link leaves the old number on screen but points the buttons at the new one, and it replaces the stored intent, so a later re-handle from getIntent() would replay the wrong link. I move both assignments inside the "do" branch, with a short comment explaining why.

Handling a second "do" link on a live card exposes a display issue. Each setup method only hides what it does not need, so going from a contact to an own number, or back, can leave views hidden that should be showing. The own-number setup hides buttons_wrapper and never shows R.id.view. The contact setups hide R.id.view but never show buttons_wrapper again. setupContactAvatar never makes imageView1 visible. I make each setup show what it uses: R.id.view in the own-number setup, buttons_wrapper in both contact setups, and the avatar in setupContactAvatar. Other views those methods touch may need the same treatment, which I should check. Separately, MainActivity's onNewIntent should probably also accept ACTION_SEND, so a share that reaches the running main screen is handled like one that starts it.

A Robolectric test should pin the main scenario. Build the card with a "do" link for one number, wait until xmppConnectionServiceBound is true, then pause and save instance state. Deliver a new "do" link for a different number, resume, and assert that R.id.number shows the second number. A companion check in the same test class could send a share intent to an already running MainActivity and wait for StartChatFragment to be on top.